The view callbacks for dismissing the loading dialog and the full-page loading state are spelled highLoading and highStateLoading, and BaseActivity's toolbar setup hook is initToorbar. These names are misspelled and misleading: "high" reads like "show", the opposite of what the callbacks do. Rename them across the order-detail views, activities and presenters so the names say "hide" and "toolbar". Behaviour must stay exactly the same.

In CarConditionDetailPresenter the request callbacks call view.highStateLoading() once the detail load completes. In the three action requests they call view.highLoading() in OnFail, OnCompleted and OnFailMessage, with onFailMsg shown first on the two failure paths. The activities back these with Utils.dissDiaLog() and mStateView.showContent(). So the methods hide things, and only the names are wrong. The fix is a plain rename: highLoading becomes hideLoading and highStateLoading becomes hideStateLoading. I keep every call exactly where it is, including each ordering, so no path loses or gains a dismissal or a message.

This is a rename of a contract, so it cannot stay local. The view interfaces, probably ICarConditionDetailView and its siblings or a shared base view, declare these methods. Every activity implementing them, including WaitSignDetailActivity (which reuses CarConditionDetailPresenter), and every other presenter calling them must change in the same step, or the build breaks. The same holds for initToorbar: BaseActivity probably declares it abstract and calls it itself, so the declaration, that call site and all overrides must become initToolbar together. I'll search the whole project for the old names rather than trust a hand-made list. I'll also leave Utils.dissDiaLog alone for now, since it has callers elsewhere and is outside this scope.

There is no behaviour to test beyond compilation. Any existing presenter tests with mocked views should move to verifying hideLoading and hideStateLoading, and should still pin down that the loading dialog is dismissed on success, failure and fail-message.